The screens that ask ExtraInfo for its tips text (FindPass, FeedBack and PayActivity1) get nothing back, because the tips value is probably never filled in. They should get the request's text instead. ExtraInfo also keeps separate copies of values that belong to the content text.

Right now ExtraInfo has separate tips, speakerNo and content fields. getTips returns tips, and in this class nothing seems to assign it, so it probably always returns null. setSpeakerNo writes to speakerNo, which probably nothing reads. The text the callers want is already in content. So I will drop tips and speakerNo, have getTips return content, and have setSpeakerNo write into content. I could add a setTips and fill it in, but every caller would then have to copy the same text into a second field. MessageExtra gets the same treatment: its setGoodsNote will store the note in giftDesc.

The catch is that setSpeakerNo now overwrites content, so whichever value is set last wins. I still need to check the callers of setSpeakerNo and getContent to make sure that order is what they expect. serialVersionUID stays the same. Old serialized data that still has the removed fields should just have them ignored on read, but I want to confirm that.

A test should check three things: getTips returns the same value as getContent; a value passed to setSpeakerNo shows up in both getContent and getTips; and setGoodsNote fills giftDesc.